The logging builder that `Ue3LoggingParams.builder()` and `Ue3LoggingParams.toBuilder(...)` hand back is now the `ParamsBuilder2` type in `com.google.android.apps.gmm.ai.logging`. Callers across the app still import and declare `Ue3LoggingParamsBuilder`, so they no longer line up with the logging API. That includes the offering card layout with its dish-name input and yes/no buttons. Every such caller should refer to the current builder type so the project builds cleanly against the logging package. The logged events must stay exactly as they are: the same fields set and the same validity checks.

In the offering card layout, three places build UE3 logging params: the dish name input, the yes button and the no button. Each one gets a builder from `Ue3LoggingParams.builder()` and holds it in a local typed as `Ue3LoggingParamsBuilder`. It then assigns an `EventCode` to the builder's public `clientLeafVe` field and calls `build()`. After that, a check runs on the result: it treats the params as invalid only when `serverEi` and `serverVed` are both null or empty and `clientLeafVe` is null. The problem is the declared type of that local. The builder the logging package provides is now `ParamsBuilder2`, so the import and the local declarations have to name it. Whether the old name is gone entirely or left as something else needs a look in the logging package. Either way, these declarations have to match what `builder()` returns.

One option is to avoid naming the type at all, for example by chaining calls. That doesn't fit here. The code writes straight to public fields such as `clientLeafVe`, `serverEi` and `serverVed`, so a named local of the builder type is the natural shape. The smallest correct fix is to change the import and every declaration to `ParamsBuilder2` and leave all field assignments and checks untouched.

The yes and no button blocks need care. They use a chained assignment, `paramsBuilder3 = paramsBuilder2 = Ue3LoggingParams.builder()` and its `4`/`5` counterpart. Two locals are declared there, and both must take the new type or the assignment won't type-check. The same pattern probably shows up in other layouts, so I'll look for it there. `toBuilder(...)`, used in the share target code, returns the same builder type, so those call sites change in the same way. The other places that need updating are the media pager adapter, transit commute card, legend card, area item model, business hours editor, details header and sign-in button model, plus any remaining importer of the old name. A repository-wide search for the old identifier should come back empty when I'm done.

Since behavior shouldn't change, the main check is that everything compiles. Beyond that, a test should pin down that the params built for `OFFERING_DISH_NAME_INPUT`, `OFFERING_YES_BUTTON` and `OFFERING_NO_BUTTON` carry the matching `clientLeafVe`. It should also confirm that `serverEi` and `serverVed` are left unset, and that the validity condition still counts these params as valid because `clientLeafVe` is set.